Deleting a user or a note through the DAOs always returns 0, even when the underlying delete throws and gets caught. Callers cannot tell a failed delete from a successful one. Delete should signal failure the same way update already does.

At present UserDao.delete calls the ORM delete through DBHelper, catches any SQLException, prints the stack trace, and returns 0 no matter what happened. NoteDao.delete behaves the same way. The class comment even records this: update returns 1 after a caught SQLException, but delete always returns 0. So a failed delete looks identical to a successful one. I'll bring delete in line with update's convention rather than start throwing, since the comment says failures are never thrown and callers probably rely on that. Delete will start at 0 and set 1 in the catch block.

The same fix goes into NoteDao.delete, and the UserDao comment gets reworded so it covers delete too. Callers that test the return value of delete still need a look, because 1 now means failure. A test should check that a successful delete returns 0 and that a delete whose SQLException is caught returns 1, for both DAOs.